The secondary text under list entries and card titles, and the headline text, parse their string as HTML markup before showing it. These are short labels that should appear exactly as written, so they should show plain text and no longer interpret markup.

Right now SecondaryText returns early when stringData is null. Otherwise it runs the string through DescriptionFormatter.getSpanned with the context and then DescriptionFormatter.toAnnotatedString, so any HTML in the label gets parsed and styled. The KDoc says outright that the text may hold HTML markup. HeadlineText goes through the same two-step formatter path. For a subtitle or headline that is the wrong behaviour. A literal angle bracket or ampersand in a label could be read as markup and come out changed, and running the HTML parser on every recomposition is wasted work for a one-line label.

I'll have both composables resolve their text with context.getPlainString(stringData), which probably turns the string data into a plain string with no markup handling. I'll keep colour, style, modifier and the null early return as they are. The KDoc needs to drop the HTML claim. I should still check whether any caller depends on markup in these labels, because that formatting goes away. A test should confirm that markup-like characters render literally and that null text still draws nothing.